The codebase is full of thin aliases for common types, such as AnyMutableState for MutableState<Any?> and several aliases for ItemsSpecLambda and ItemListUiState<*>. Sometimes one type is imported under two names. This hides the real types from readers. Remove the indirection so each usage names the actual type directly.

The search route builds its keyboard-search handler with MediaListLambda, casting the query state to AnyMutableState. That alias just means MutableState<Any?>. Elsewhere the same alias gets re-imported as MutableStateCell and WritableStateCell in TvPlayerListener, and CoroutineScope is imported as LaunchScope. Aliases like ListUiState, NavigationHandle, ItemActionHandler and the ContentTypeAdapter family add names without adding meaning. I'd rather spell out MutableState<Any?> everywhere than keep one alias and drop the rest, because a partial cleanup would leave readers with the same guessing game.

In this file the only change is the cast target of the query state. Since the cast target is the same type under another name, behaviour stays the same, and the unchecked-cast suppression stays. Because the AnyMutableState typealias declaration goes away, every remaining reference has to be rewritten in the same pass, or the build breaks. That includes DownloadRow, TvEpisodeRow, PlayerFallbackCoroutine, SeekAnimationLambda, StateHeaderLambda and ItemContentLambda. The check is simply that the project compiles and the search screen still submits on the keyboard action.